The order tests check status text and buttons, but not which time and detail rows appear for each order state. A shipped order should show its pay and delivery times, with no countdown and no trade time until it is received. A merchant-refused refund should show none of the platform's agreement or refusal rows. Without these checks, a wrong row can appear for a state and no test fails.

The shipped-order test in OrdersTest opens the details screen. It checks tvStatus reads "订单待收货", checks the address, and checks rtConfirm is shown. It then confirms receipt and waits for rtConfirm to go. Nothing looks at the time rows that depend on state. In this state tvPayTime and tvDeliveryTime should be visible, and countDownTimerView and tvSubmitTime should be hidden. After receipt, tvSubmitTime should appear. I'll check visibility with isShown instead of getVisibility, since isShown also catches a row whose parent container is hidden. I want the negatives checked before the click, while the order is still in the shipped state. The tvSubmitTime check goes after the waitFor on rtConfirm, so the screen has refreshed by then.

In the refund test, once the refusal appears (rtPlatform shown, status "商家拒绝"), the platform has not ruled yet. tvSellTime, tvRefuseTime and tvRefuseReason should all be hidden. A small loop over those ids keeps the check short. Both blocks need assertFalse. I still have to check whether this file already imports it statically, because some sibling test files needed the import added. A test should pin down both directions: rows present in a state, and rows absent in it.